The action tests in the pers module are full of "job N" references: class comments such as "Jobs 101-105: persTempPersonAction." and trailing comments such as "// job 103" on test methods. These numbers point to a work list that the code does not explain, so a reader cannot use them and they will drift as the list changes. Remove these references from the test classes and keep only what the test itself says. A comment stays wherever it explains something about the test, such as "the photo the person has stays", but with the job number dropped.

Right now every action test in the module is tagged with job numbers. The class comment of PersTempPersonActionTest reads "Jobs 101-105: persTempPersonAction.", and its methods carry trailing comments: list is "job 101", openForm is "job 102", approve is "job 103", saveWithPhoto is "job 104", delete is "job 105", and moduleMenu is "job 165". The sibling tests follow the same pattern, for example PersPersonActionTest, PersParamSetActionTest, PersPersonDeleteActionTest, PersMailActionTest and PersLeavePersonActionTest. Some of these comments hold only the number. Others join the number to a real note with a colon, such as "job 104: the photo the person has stays" or "job 165: the start page lists this link, which opens the temporary person list".

The numbers refer to an outside list, and nothing in the code defines it. For anyone maintaining the tests they are noise, and they are probably wrong in places too. PersPersonActionTest cites "the person checks of 112", while 112 is not a range that a class states as its own. The method names already say what each test covers, so the numbers add nothing.

In each test I cut the job part and keep the rest. Where a comment is only "// job N", the whole comment goes. Where the number comes before an explanation, I keep the explanation and drop the "job N: " prefix. That leaves approveSeveral with "each person with its own device serial and password" and saveWithoutPhoto with "the photo the person has stays". In the class Javadoc I keep the bean name, so PersTempPersonActionTest's header becomes just "persTempPersonAction." Some headers hold their own remarks, such as the note about status 1 in PersPersonDeleteActionTest and the GreenMail description in PersMailActionTest, and those remarks stay as written. PersPersonActionTest's header needs a rewording, because its "person checks of 112" would otherwise make no sense. I considered deleting every trailing comment outright, but that would throw away the real notes about behaviour.

The same cleanup has to reach all the test classes in the module that use this pattern, not only this file. Before I finish I should search for "job" and "Jobs" across the test sources so that no stray references remain.

This is a change to comments only. No test logic, bean names or assertions change, so the behaviour of the tests should stay exactly the same. A normal run of the suite should still compile and pass. The only thing left to check is that the search for job references comes back empty.